The amortization schedule table shows principal before interest, and the code behind it is hard to follow because its names do not match what they hold. The width called "interest" sizes the principal column, the "payment" maximum and width actually track interest, and the header cells and the Schedule screen's heading colours follow the same mixed-up names. I want the table, its header row and the headings to show interest first and principal second. Every maximum, width, text buffer and view should be named for the column it serves, so the layout code can be maintained without guesswork.

Right now each row in both the long-label and short-label paths is built as label, principal amount, interest amount, then the optional total, percent and balance. The principal string is padded with interestWidth and the interest string with paymentWidth. In setLoanData, maxPayment collects the largest interest value and maxInterest collects the largest principal value. In the base class, widthInterest is sized from maxInterest and principalLabel, and widthPayment from maxPayment and interestLabel. The output lines up, but only because two wrong names cancel out. Header column 2 reads paymentText and column 3 reads interestText, so a reader cannot tell from the names which text holds which heading.

The cause is naming, not arithmetic. The "payment" concept is really interest, and the "interest" slot is really principal. I want interest to be the first amount column and principal the second, and every identifier to say what it holds. I could keep the old column order and only rename things. That would still leave the principal column padded by something called interestWidth, or force an awkward renaming of that slot. Reordering so interest comes first lets interestWidth, interestText and interestView keep their names, correctly this time. The "payment" names can then become principalWidth, principalText, principalView and maxPrincipal.

In this class I declare interests before principals and build and append the interest string before the principal one in both row builders. I pad interest with interestWidth and principal with principalWidth. Header column 2 becomes interestText and column 3 principalText. In setLoanData, maxPrincipal tracks principals and maxInterest tracks interests, so each maximum finally reads its own array. The total column still sums the two arrays, so its value does not change. I also reorder the setLoanData parameters to ipay, ppay, balance to match the column order. That changes the call contract, so every caller of setLoanData needs a look and must now pass interest first. Because both arguments are double arrays, the compiler will not catch a caller still passing principal first; the table would quietly swap the two columns. The doc comment and the early-return guard move with the parameters. The guard now compares paymentCount against ipay.length, and the comment says ppay and balance must be at least that long.

In the base class, the label fields, maxima, widths, texts and views get the same treatment. widthInterest is now taken from maxInterest and interestLabel, and widthPrincipal from maxPrincipal and principalLabel. The total line width used for the column fallbacks swaps widthPayment for widthPrincipal in every branch. The sum is the same, so the order in which columns drop as the line narrows should not change. Wherever the header TextViews are created and filled, the code has to be updated to the new names, and probably needs checking that the interest label goes into interestText.

Outside this class, the Schedule activity takes heading colours from the matching views. Heading 2 should follow interestView and heading 3 principalView, or the coloured headings would no longer sit over the right columns. The existing tests refer to paymentView and paymentWidth and need the new names.

A test should pin down that the first amount column after the year holds interest and the second holds principal. It should also check that each column's width is at least the longer of its label and its largest formatted value. The heading check should still find the combined header as wide as the first detail line and still contain "LTV %". The narrowing test should still see columns drop in the same order, using interestWidth plus principalWidth.